If I press Back on the splash screen before its startup delay finishes, the app still opens the next screen a moment later, as if I had never left. Leaving the splash should open nothing. Also, when the splash pauses and resumes while the storage-permission dialog is up, a second copy of that dialog can appear. It should appear only once.

In onCreate the splash makes a Handler in a local variable and posts a delayed Runnable on it. Nothing ever cancels that Runnable, so when the user backs out early it still runs after the activity is destroyed. It probably then starts the next activity or reaches showPermissionDialog. That method already returns early when isDestroyed() is true, but that only keeps the dialog from failing; it does not stop the navigation. The clean fix is to keep the Handler in a field and, in a new onDestroy override, call removeCallbacksAndMessages(null), so pending work is dropped along with the activity. I prefer this over adding more isDestroyed or flag checks inside the Runnable, because cancelling at the source covers every path the task might take. The existing delayDone and resumed flags stay as they are.

The duplicate dialog comes from showPermissionDialog always creating a new Dialog. I will keep the dialog it shows in a field and return early while that dialog is still showing, alongside the existing isDestroyed guard. A test should grant READ_EXTERNAL_STORAGE, set up the splash, press Back, pause, stop and destroy it, idle past the delay, and check that no activity was started.